Pictures for a level are shared across all languages. Today the app cannot ask whether a level's pictures are already on the device unless it has a row for the current language. That leads to needless downloads or wrong "missing" states. We need a way to check picture presence for a level in any language. Separately, progress jobs of type 25 need room for a second listener alongside the first.

LevelStateHandler answers level-state questions through getLevelState, which is keyed by language (getDefaultLevelState passes languageID with fixed 1,1,1). Pictures, though, serve every language. So the honest test for whether a level's images are present ignores LanguageID. It matches only AppID and LevelID in LevelsState and accepts any row whose State is not 5, since 5 means the files never came. I am adding hasImages(appID, levelID). It follows the existing pattern: target is a WeakReference to a Context, the database comes from DatabaseOpener.open, and rawQuery takes bound arguments. If the context has been collected, the helper is null, or the cursor is null, it returns false rather than throwing. The cursor is closed once its count has been read. Reusing getLevelState per language would mean looping over every language, so a single query is simpler.

Type 25 instances wrap progress jobs. They need to carry two listeners: a ProgressListener for a progress load, and a TransferCallback for a transfer. target already holds one, so I am adding a public callback field and documenting which caller uses which. The code that creates and runs type 25 instances still needs a look so that it reads the right field. A test should seed rows in different languages and check the following. A row with State 5 alone gives false. Any other state in any language gives true. A cleared context gives false.